Printing to a USB printer can report success when nothing was printed. If the user denies USB permission, print() returns normally. Failures to claim the printer interface and failed or short bulk transfers are ignored. When two jobs wait for permission at once, the bytes sent can belong to the other job. Each call also registers a permission receiver that is never released. I want print() to throw whenever the job was not fully delivered, to send exactly the caller's data, and to clean up its receiver and connection every time.

Today print() registers mUsbReceiver, calls requestUSBPermissionAndSend, and blocks on the latch. The receiver runs on the main thread. When permission is granted, it reads the byte array out of the broadcast's EXTRA_DATA_TO_SEND, sets the device, calls connect() and sendDataToDevice(). When permission is denied, it only logs, so printException stays null and print() returns as if the job went through. Nothing in that path unregisters the receiver, so each print probably leaves another registration behind.

The wrong-bytes problem comes from the PendingIntent. FLAG_UPDATE_CURRENT replaces the extras of a pending request, so if a second job asks before the first reply arrives, the receiver sends the latest job's bytes for both. The receiver cannot know which caller it is answering. The fix is to stop sending from the receiver at all. The receiver should only record the outcome and count down. print() already has its own data and is on a worker thread, so after the latch it can connect and call sendDataToDevice itself. I considered keeping the send in the receiver and just setting an exception on denial. That would still send from the main thread, and it would still depend on extras that may have been overwritten, so I'm rejecting it. I'll leave the extra in the intent for now and reword its comment so it no longer claims the receiver uses it.

On denial the receiver now sets printException, so print() throws. On top of that, after the latch I check mUsbManager.hasPermission(usbDevice) before sending. A broadcast meant for another job, or one carrying a null device, shouldn't be taken as proof that this device is usable. Asking the manager directly is the authoritative answer. Unregistering goes in a finally around the request and the await, so it also happens if requestUSBPermissionAndSend throws.

At the transfer level, claimInterface returns a boolean that is currently ignored. I'll throw if the claim fails. bulkTransfer returns the byte count or a negative value on error. Anything other than data.length, including a short write, becomes an exception that names both numbers. These exceptions propagate out of send(). sendDataToDevice has to disconnect in a finally, or an error would leave the connection open for the next job. The existing catch in print() then hands the failure to the caller, as it does for other errors.

One edge case is the debug extra bytes sent after each job. That code sits after the transfer check, so it only runs when the main payload went through. I should confirm that is acceptable. Another is that printException is a shared field reset per call. Concurrent callers can still race on it and on the latch, and this change doesn't fully address that. I should also check what the permission-already-granted branch of print() does, since it probably still sends directly.

Tests should pin down several things. A denied permission makes print() throw and sends nothing. A granted permission sends exactly the caller's bytes and not the broadcast extra. A false claimInterface throws. A short or negative bulkTransfer result throws and still disconnects. The receiver is unregistered both on success and when the permission request itself throws.